Two protocol constants are wrong. The "acknowledge requested" flag sets the wrong bit in outgoing frames, and the I/O error code has the same value as the interrupted-exception code, so one of those two errors gets reported as the other. Both errors need their own correct message.

In EibnetConst, ACK_REQUESTED is 0x20. The nearby control-field constants place priority in bits 2–3 (0x04, 0x0C) and CONFIRM_ERROR at 0x01. The acknowledge-request flag belongs in the remaining low bit, 0x02, not in a high bit. E_IO_EXCEPTION is 0x0102, which is the same value as E_INTERRUPTED_EXCEPTION. Because of that, the link layer's connectErrors map puts two entries under the key 0x102, and the eIOException text overwrites the eInterruptedException text. An interrupted wait is then shown to the user as an I/O failure, and the two cases cannot be told apart.

I could renumber the interrupted code instead, but it is the one that already sits in sequence. I will move the I/O code to 0x0105, the next free value after E_NOT_RUNNING at 0x0104. The connectErrors table in BEibnetIpLinkLayer must be keyed 0x105 for eIOException so that each lookup returns its own message. Any other code that compares raw numbers instead of these constants probably needs a check. A test should assert that the two error codes are distinct and resolve to different messages. It should also check that a frame built with ACK_REQUESTED has bit 0x02 set and 0x20 clear.